In the flashlight screen, the field holding the system camera service is named as if it were a camera. Anyone reading the torch code can mistake it for a camera device handle. The field should have a name that says it is the camera service manager, and torch behaviour must not change.

In FlashLightActivity, the field mCamera is typed CameraManager. switchTorch assigns it from getSystemService(Context.CAMERA_SERVICE), takes the first entry of getCameraIdList() as mCameraId, and calls setTorchMode on that id. The name mCamera reads like an opened camera device, which it is not, and it sits right beside mCameraId. That makes the torch logic harder to follow. I'll rename the field to mCameraManager so it matches its type and role.

This is only a rename. The lookup, the first-id choice and the CameraAccessException handling stay exactly as they are. The references I know of are the declaration and the three in switchTorch. I still need to search the rest of the activity for any other use of mCamera and update those too, so it compiles. No new test is needed. The existing behaviour to keep is that switchTorch returns true on success and leaves isOpen alone when access fails.